The test for the Wallonia energy certificate's renewable-systems row only covers the empty case. It checks that the row reads "None" for the example house, which has no renewable installation. Nothing checks that a real system shows up once one is present. The test should also cover the positive case. A photovoltaic system should be added the way the program does it, by registering it as a project producer and connecting it to the unit. The regenerated certificate should then name photovoltaics in that row. Without this, a regression that always prints "None" would go unnoticed.

Today walloniaCertificateNamesTheRenewableSystemsOfTheUnit loads the calculated Wallonia example and takes the zone. It builds the "CERTIFICATE" print through DocumentAssembly and asserts that the INDICATORSPECRENOUVELABLE_SYSTEMS texts are exactly the localized "None". That only shows the filler's fallback. It says nothing about whether the filler actually finds systems attached to the zone, which is the point the test's name claims.

I want the second half to go through the same path a user takes, rather than building a fake zone. I create a PhotovoltaicSystem and register it with ServicesFacade's core services through addProducer. I connect it to the zone through a ConnectablesController created for the system with Direction.OUT. Then I call ResultServices.updateResults, because the certificate reads calculated results, and a stale result set could hide the new producer. Going through the connectables controller is probably closer to what the UI does than poking the zone's collections directly, and it exercises the same link the filler later walks. I still need to confirm that OUT is the right direction for a producer feeding a unit.

After that I regenerate the certificate from the same zone. The row should then be a single entry, the localized "Certificate.renewable.1" string, which I take to be the photovoltaic label. Asserting the whole list pins two things: "None" is gone once a system exists, and nothing else is listed. The new imports are Direction, PhotovoltaicSystem and ConnectablesControllerFactory. The Javadoc should describe both cases. One thing to keep an eye on is that this mutates the loaded project through singleton services. If other tests share that state, their isolation may need a look.